The ConfigSynchronizer test builds its checker by hand. It copies the DI's refresh interval and URLs into the test, opens SharedPreferences directly, and makes its own HTTP client. Whenever the app's DI changes, this copy can drift from it quietly, so the test may pass against a setup the app never uses. The test should instead get the API, preference storage and configuration exactly as the application's component provides them, so it checks the real wiring.

Right now checker() takes a NeanderthalConfiguration from servers.configuration(), sets refreshIntervalSeconds to five minutes, opens the "${packageName}_preferences" SharedPreferences through RuntimeEnvironment, and builds RemoteConfigApi over v7.g_2.a(IndexedInitializer(19)), a call whose meaning is unclear. Its doc comment cites ScopedSwitchingProvider case 9 and SwitchingProvider case 3, so the test is a hand copy of what the DI does. That copy is fragile. If a URL, the interval or the client setup changes in the DI, the test keeps passing on old values. I plan to take everything from appComponent() in testsupport: registrationRepository.get() cast to RemoteConfigApi, preferenceStorage(), and configuration.get() cast to NeanderthalConfiguration. I could keep the hand-built pieces and only share constants, but that still duplicates the wiring, which is the thing that drifts.

Once nothing calls ServerRule.configuration(), I delete it along with its hard-coded URLs. The Context, PreferenceStorage, IndexedInitializer, TimeUnit and RuntimeEnvironment imports also go. The casts are worth watching. The component probably exposes registrationRepository and configuration under wider types, and a ClassCastException would point to a wiring mismatch, which is a useful failure. I still need to check whether appComponent() points the config URL at the rule's server, or the tests stop working against ServerRule. I also need to check whether the component's preference storage carries state between tests under Robolectric. The existing assertions should still tell a due refresh from one that isn't due, now with the interval the DI actually uses.